Our wire models mark their remote keys with a RemoteFieldName annotation, but it is imported from three different packages (d7, serialization, json), and the JSON layer probably does not honour any of them. Fields whose property name differs from the server key, like drugUuid, updatedAt or isSponsored, then come back empty or fail to bind. The parallels model, the packagings, news, user, hint, promotion, interaction and SmPC entities should all bind to their server keys through the annotation our JSON library actually reads. The key strings and constants must stay exactly as they are.

Each property of ParallelsModel carries RemoteFieldName with a key constant such as DRUG_UUID or SUPPLEMENT_HEALTH_TOPIC_COUNT, imported from d7. Other models import an annotation of the same name from serialization or json. The class comment promises that renaming a property is safe while the key constant keeps the mapping. That only holds if the deserializer reads the annotation, and I have no sign that it reads any of these three. Gson's SerializedName is the annotation it recognises, so I switch to that. Writing a custom naming strategy that reads RemoteFieldName would also work, but three look-alike annotations would still be in place, and the plain Gson annotation is easier to follow.

The annotation's argument stays the same everywhere: the same constants in ParallelsModel and PackagingsModel, and the same literals such as "updated_at", "sponsored" and "expires_at". I keep the comment wording in step so it names SerializedName. PackagingsModel and Interactions already use the @field: target. ParallelsModel, NewsItem and the others use the plain form. SerializedName targets fields and methods, so on Kotlin constructor properties it probably ends up on the backing field either way. I keep each file's existing form rather than reshaping it. The Java class Hint only needs its import and annotations swapped on its private fields.

Every file that imports any RemoteFieldName variant has to be moved, or the models will bind inconsistently. After that I need to check whether the old annotation definitions are still used anywhere before removing them. A test should deserialize a sample parallels payload and assert that drugUuid, the counts, isSupplement and the nested atcs list are filled. It should also leave out the nullable keys and check they come back null. A similar check on NewsItem should cover the snake_case keys like "updated_at".